The launcher screen's button for setting the live wallpaper sends the wallpaper picker to the wrong component. The wallpaper service now goes by a different class name, so the picker should open the real wallpaper for preview. Otherwise users cannot set it from the app.

On SDK levels above 15, MainActivity builds an ACTION_CHANGE_LIVE_WALLPAPER intent. It puts in a ComponentName made from the package name and canonical name of ScreenSpeakerFree. The wallpaper service class is now SpeakerService; the test helper sets up SpeakerService through Robolectric and calls its onCreateEngine. So the component passed to EXTRA_LIVE_WALLPAPER_COMPONENT has to point at SpeakerService. I keep the approach of deriving the package and class from the class literal instead of hard-coding strings. That way a later rename fails at compile time rather than quietly at runtime. The comment about getCanonicalName matching the binary name only while the class is top-level still holds, so I update it to name SpeakerService.

The manifest's wallpaper service entry probably needs the same rename, and I should check it. The branch for older SDKs is unchanged here. A test should launch the main activity and trigger this path. It should check that the started intent's component extra names SpeakerService in its package. It should also check that the wallpaper host can bind and draw frames.